Fragments built on BaseDialogFragment keep casting getBinding() to their own binding class, for example FragmentClaimHistoryDetailFinishBinding, before every view access. This clutters the code and hides intent. Binding access should read directly through getBinding(), with no change in behaviour.

In ClaimSubmissionResultFragment, onViewCreated reaches resultView twice, to set a title and a description, and reaches nextButton once to attach the done handler. Each time it wraps getBinding() in an explicit cast to FragmentClaimHistoryDetailFinishBinding. The class already declares BaseDialogFragment with its binding type as the generic argument, so getBinding() is probably typed to that parameter and the cast adds nothing. The same pattern appears in the other dialog fragments, such as DomesticHelperRepatriateReplaceFragment, HouseholdLossFragment and IddPhoneCallFragment, so I'm handling them together.

The fix is just to drop the casts and let the generic return type carry the binding. I'll leave the two separate resultView locals and the onDoneClicked lambda alone, since merging them isn't the point here. Before I rely on this I still need to check that BaseDialogFragment's getBinding() really returns the type parameter and not a raw ViewBinding. If it doesn't, compilation will fail, and that failure is the real test. At runtime nothing changes: the title, the description and the done click should all behave as before.